ShareSotdActivity and BaseStoryShareListener are now built, but the session-scoped activity component still has them parked behind the "k-old-hosts: waiting for their classes" comments. As a result, neither can receive its dependencies from the sessioned graph. Both should be wired into the component so the song-of-the-day share screen and story-share listeners get injected like the other hosts.

SessionedActivityComponent currently has several hosts commented out. The marker says they wait for their classes. ShareSotdActivity's import sits inside the same comment block as ViewPhotosActivity, and BaseStoryShareListener's import has its own block. The matching inject(ShareSotdActivity) and inject(BaseStoryShareListener) methods are also commented out. Now that those classes exist, the fix is to uncomment them. For ShareSotdActivity, I move the opening comment marker down one line so it still covers ViewPhotosActivity. I leave SettingsActivity, ViewPhotosActivity, AdvertisementEventHandler and the other parked hosts untouched, because their classes probably still aren't ready.

The interface alone isn't enough. The generated DaggerApplicationComponent needs the matching ShareSotdActivity_MembersInjector and BaseStoryShareListener_MembersInjector fields, imports and wiring uncommented. DataBinderMapper has to return the activity_share_sotd, controls_sotd_collage and controls_sotd_friend_now bindings, or the share screen's layout won't bind. I need to check that the k-old-hosts comment boundaries around the neighbouring imports still open and close correctly. A test should build ShareSotdActivity through the sessioned component and assert its injected fields, including analytics from BaseActivity3, are non-null.